The tip glow in ShinsoMotion hardcodes its width as 1.6 and its lift as 0.8. A comment says these match LIGHT_WIDTH and LIGHT_LIFT. If those constants are retuned, the glow silently drifts from the main light bands. The glow should follow the shared values automatically.

The glow routine builds its band through ShinsoLight.band with ShinsoLight.widths(pts.size(), 1.6), then sets b.lift = 0.8. A comment explains that these literals are meant to be the same as LIGHT_WIDTH and LIGHT_LIFT. So the glow and the regular bands share the same intent but not the same source. Editing either constant leaves the glow behind with only a comment as a reminder. The fix is to reference LIGHT_WIDTH and LIGHT_LIFT directly. That keeps one source of truth, and I can then trim the comment to the part that still says something: that this writes to the glow list, not bands.

I am not adding separate glow-specific constants. Nothing suggests the glow should ever differ from the band geometry, and AcademyService is getting the same treatment, with 12 * 12 replaced by LEAVE_DISTANCE * LEAVE_DISTANCE. I still need to confirm that LIGHT_WIDTH and LIGHT_LIFT hold 1.6 and 0.8 today, and that they are doubles. That way the rendered output stays identical. A test should check that the glow band's lift equals LIGHT_LIFT and that its widths match ShinsoLight.widths(n, LIGHT_WIDTH).